The video export listener that lives outside the export activity does not build. It uses the wrong names for the activity's fields, the gallery-save call and the memory helper, and it reaches members the activity keeps private. Exports should again save to the gallery and log errors.

When an export succeeds, the listener works out the duration in whole seconds with integer division, stores the output path and sets the progress text. It then asks the view model to save the file to the gallery and marks the gallery save in its success callback. On a hardware error it logs the code, the reason and the free memory. The names it uses do not match its targets. The activity field is mCompileVideoPath, not compileVideoPath. The activity's timeline is nullable. exportViewModel and logTag are private. The parameter names for saveVideoToGallery probably need to be videoFilePath, duration and onComped. The memory helper should be availableDataBytes. I still need to check those last two signatures against the view model and the activity's companion.

I am keeping the listener as a separate class, so the activity has to expose exportViewModel, logTag, timeline and an isGallerySaved flag. timeline is read only once, when the activity is created. The activity starts exporting only after checking that timeline is non-null, so asserting non-null with !! in the success callback is reasonable. A test should check three things: 12999 ms gives 12, the path is stored even if onComped never fires, and the progress text is set before the save.